PushReceiver's NotificationBuilder is harder to read than it needs to be. Its constructor takes abbreviated parameters (cntxt, pet, type, msg) that do not match the fields they fill. The content intent goes through a throwaway pIntent local. This is part of a wider readability pass across the app. The goal is clearer names and less noise, with notification behaviour left exactly as it is.

The NotificationBuilder constructor gets a notification manager from its Context argument. It then copies the arguments into context, message, petName and typeNotif. The parameter names cntxt, pet, type and msg do not line up with those fields, so a reader has to map each one by hand. I will rename the parameters to match the fields exactly. The this. qualifiers already on the assignments keep them correct once the names shadow the fields. The getSystemService call then reads from the context parameter, which is the same object as before. Later, a PendingIntent is stored in pIntent only to be handed to builder.setContentIntent, so I will pass it inline instead.

This is purely cosmetic. The request code stays a time-based int cast, and FLAG_UPDATE_CURRENT, the intent and the existing comments stay as they are. The comment about the notification id using a separate clock read still holds. No callers change, because the constructor's argument types and order stay the same. A test only needs to confirm that a push still posts a notification that opens the same activity with the same extras.